The scene helpers in the test code fire clicks straight at widgets with performClick and performItemClick. Real user taps never get that far when a view is disabled, hidden or not laid out, so these helpers can pass where a user would fail. The scenes should drive the UI the way a user's tap would, and use the same tap logic as the other job tests.

SceneHome.pick calls field.performClick() on the AutoCompleteTextView before it sets the text and calls the item listener. tapRow walks the adapter until it finds the row text, then calls list.performItemClick with a freshly inflated view from getAdapter().getView. Neither call checks whether the field or list could actually take a touch. The other job tests are moving to the shared TestHost helpers, such as tap, tapItem, row and type. If I wrote a local guard in SceneHome it would duplicate those helpers and could drift from them.

So pick now uses tap(field) and tapRow uses tapItem(list, position). The search loop stays the same, and so do idleMainLooper and the setText-then-listener sequence. tapItem has to handle a ListView that is not yet measured, so it probably lays the list out first, and I need to confirm that in TestHost. The scene tests that call pick and tapRow should still pass. They would also be a good place to show that tapping a disabled field now fails.